The DISTANT_EXPLORER quest doesn't track how far a player actually travels. Progress is measured as each player's distance from the world origin, added again on every tick. A player standing still near spawn racks up progress, while anyone ten or more blocks from the origin never earns any. Walking at normal speed, which covers less than a block per tick, also counts for nothing. SKY_GLIDER has a related problem: it counts each tick of elytra flight twice. Both quests should reward real movement and flight time, once per tick, for every player independently.

Right now onPlayerTick measures each player's position against LAST_X, LAST_Y and LAST_Z. These are final constants at zero and never change, so the "distance" is really distance from the origin. Any value strictly between 0 and 10 is truncated to a long and added to DISTANT_EXPLORER on every call. There is no phase check, so that happens for both START and END. A player idling at (3, 4, 0) therefore gains 5 twice per tick. A player at (30, 4, 0) gains nothing, because the "teleport" filter treats them as too far away. onElytraFlight has the same missing phase check, so gliding adds one per phase, which makes two per tick.

The fix is to remember where each player was last counted and measure from there. I'll keep a map from player name to a three-element position. Player name is the same key QuestTracker already uses for progress. One shared set of mutable fields would not work, because players would overwrite each other's baseline. When a player has no entry yet, I seed it with their current position. Their first tick then measures zero instead of jumping from the origin.

The subtle part is when to update the stored position. Moving the baseline every tick would lose all normal walking: per-tick steps under one block truncate to 0 and would be discarded. Instead I move the baseline only when the measured distance is at least 1. Small steps then keep accumulating against the old point until a whole block has been covered and counted. Because the update condition is "at least 1" rather than "under 10", a jump of 10 or more also moves the baseline. A teleport adds nothing but doesn't leave the player stuck measuring from where they were. I won't add a phase check to onPlayerTick. The second phase in the same tick finds no movement and measures 0, so it adds nothing. For onElytraFlight, though, a phase filter is the right tool, since it counts ticks rather than movement. I'll return early unless the phase is END. The old comments describing origin-based distance and double counting need rewriting to match.

Edge cases to think through: a player standing still never changes the baseline. Movement straight up or down counts, since all three axes are included. Distance exactly 10 falls outside the counting range but still resets the baseline. The map is keyed by display name and kept in a static field, so entries persist for the life of the server. That probably deserves a look alongside whatever per-player cleanup exists elsewhere.

The quest test needs new expectations. It should step a player through a sequence: repeated ticks at the same spot, then two sub-block moves whose sum crosses one block, then a long jump, then a normal move. That pins down that the first tick adds nothing and fractional steps combine into one counted block. It also shows that a teleport resets the baseline so the following 5-block move counts in full. Finally, a single flying tick should now give SKY_GLIDER exactly 1.